Two problems make a rejected or interrupted address submit hard to recover from. On the private address form, when the server refuses an address (an error, or a reply whose state is not zero), the wait dialog may close but the submit button stays disabled, so the user cannot fix the title and send again. On the public address form, a submit that is still running when the user briefly leaves the screen is dropped, and the wait never ends. Both forms should let the user correct a refused address and resubmit, and a submit in flight should finish even if the user steps away and comes back.

Right now AddPrivateAddressActivity disables submitpvaddress on submit. The comment there says only an upload failure, a non-zero upload state or Cancel in the retry dialog enable it again. The add request's non-zero-state branch only dismisses progressDialog. Its onError goes straight to the retry dialog, and onResult(false) just clears addTask. So a refused add can leave the button dead until the user happens to press Cancel. In AddPublicAdressActivity, onStop calls disposable.clear(), which cancels the running request without ending the wait. When the user returns, the spinner is still up and no answer ever arrives.

The fix for the private form belongs in onResult: a false result dismisses the dialog and re-enables submit. The success branch for a non-zero state and onError then both call onResult(false) first. onError still shows the retry dialog afterwards. For the public form, onError also re-enables submit straight away, so the dialog's Cancel no longer has to. I am dropping the onStop override and keeping the disposal in onDestroy, which cancels the request only when the screen goes for good. I prefer this to keeping clear() in onStop and resubmitting in onStart, because that would risk a double submit. The response callbacks may then touch views while the activity is stopped, but the activity is still alive, so dismissing a dialog or enabling a button should be fine. The comments in onDestroy and the retry dialog need rewording to match.

Edge cases: on the private form, a non-zero state without an exception should recover the same way an error does. The retry dialog appears after the button is already enabled, so Retry and a manual submit both work. Cancel re-enabling the button again is harmless.

In the tests, the existing public-form test gets a private-form twin. It types a blank title, waits until submitpvaddress is enabled and no dialog is still showing, types "Home", submits and expects the address to be added. That needs a helper that idles the main looper and checks ShadowDialog's shown dialogs for any still showing, because the wait dialog cannot be closed by the user. The public test needs the ActivityController, not just the activity, so I split form into an opened helper that returns the controller. After the second click, the test drives the controller through pause, stop, restart, start and resume, then expects "City Bank Main square atm bank" in the public list. I use performClick directly there, probably because the shared click helper does more than tap the button and the lifecycle has to run while the request is still in flight.